Clamping in the text-selection handle code goes through opaque helpers in `o9.h0_2` (`f` for ints, `e` for floats). This makes the intent hard to read and ties the code to an unclear utility class. Clamping here and elsewhere should use the standard Kotlin range-coercion idiom, with behaviour unchanged.

In `SwitchingFunction0`, the selection-handle path clamps the mapped offset `manager.b.b(textOffset)` into 0..`transformedText.X.length` with `o9.h0_2.f`. It then clamps the coordinate between the smaller and larger of `lineStart` and `lineEnd` with `o9.h0_2.e`. Both are plainly range clamps, but the names say nothing, so a reader has to look inside `h0_2` to be sure. I'll replace them with `coerceIn`, which states the intent directly and reads the same way in both places.

The bounds stay as they are. The offset bounds are 0 and the transformed text length. For the coordinate, `Math.min` and `Math.max` still order the line bounds, so `coerceIn` never gets an empty range. If it did, it would throw, so that ordering matters and must be kept. I'm assuming `h0_2.e` and `f` are inclusive clamps matching `coerceIn`; I should confirm that before relying on it.

The same cleanup applies to `VolumeTask`, which moves to `RangesKt.coerceIn`, and to `CompressorProcessor`, which drops `TaskClient.clamp`. After that I need to check for leftover uses of `h0_2` and its imports. A test should pin down that offsets past the text length clamp to the length, and that a coordinate outside a line whose end is less than its start still lands between the two.